The action launch task always tells its item view that the share type is 0, whatever share type the caller asked for, so sharing on action pages behaves wrongly. It also still uses the old view-setup and fetch entry points, which the other launch tasks are moving away from.

Right now, when a result arrives, the task builds the item view and applies the layout params. It then calls bind with the activity, actionItem, this.result and a hard-coded 0. The shareType the task carries is thrown away. fetchResult calls AppHelper.fetchAction with zid, actionId, sourceId, the item's actionParam with the caller's actionParam appended, actionItem and false. The module, HTML and list launch tasks are switching to initView and to AppLog's fetch methods, and the action view's setup now takes a share type. So this task has to follow, or it will stop building once the old names are gone.

I will pass the task's shareType through initView instead of 0. I will not keep a bind overload, so every launch task sets up its views the same way. The fetch call moves to AppLog.fetchAction with the same arguments, the same concatenation order and false. I should check that shareType is set before onPostExecute runs. The null-result branch stays as it is. A test should check that the view receives the caller's shareType and that the fetch arguments are unchanged.